In table columns that use the actions or multi-checkbox renderer/editor, painting another row while one cell is being edited corrupts that edit. The edited cell's panel and its buttons or checkboxes get rebuilt with the other row's values, so clicks hit the wrong action and the committed value is wrong. Rendering other cells must leave the edited cell's component alone.

Right now one instance serves as both renderer and editor, and both paths build into the same editorComponent. In ActionsRendererEditor both paths also fill the same buttons list. When the table repaints a different row during an edit, buildPanel reuses that panel and clears and refills it with the other row's actions. The editor's panel then no longer matches the cell being edited, and a click on it can fire the wrong Action.

The base class now swaps editorComponent with a separate rendererComponent around the render call and restores it afterwards. That keeps the subclasses' reuse pattern as it is, with no second editor instance needed. It covers only the component, though. The buttons list is a field of this class, so buildPanel has to take the list to fill as a parameter. Rendering fills its own rendererButtons and editing keeps filling buttons. The multi-checkbox comment should say that there are now two panels. The tests should call the renderer with different values after the editor component has been obtained, then check that the editor panel's component count, tooltips, clicks and stopped value still belong to the edited cell.